When a phone sends a malformed request to the TV's remote server, such as a truncated JSON body to /api/playlists, the phone gets no HTTP response at all. The connection just ends with nothing written. Bad JSON should produce a 400 "bad_request" error. Any other unexpected failure while handling a request should produce a 500 error, so the phone can tell the user what went wrong instead of hanging or failing silently.

Right now the connection handler calls handle(request) inline, inside the same outer try whose catch (Exception ignore) swallows everything. If handle throws, for example a JSONException from parsing a body like {"link":, control jumps straight to that catch, write is never called, and the phone sees an empty reply. I want to compute the response in its own try first. A JSONException maps to error(400, "bad_request", ...) and any other Exception maps to error(500, "server_error", ...), and the result is always written. I'm not widening the outer catch, because it also covers I/O failures on the socket itself, where there is nothing sensible to write back. The test should assert that a truncated JSON body to /api/playlists starts with 400 {"error":"bad_request".

Two smaller issues are nearby. While the code searches for a free port, a bind failure discards the ServerSocket without closing it. That probably leaks a descriptor for each busy candidate, so I close it in the catch when it's non-null and ignore any close error.

Pairing a new phone reads sessions(), copies the list, appends the session, and calls saveSessions. If the server handles connections concurrently, two phones pairing at once could each read the same list, and one session would be lost. I wrap that read-modify-write in synchronized (this). Other places that modify sessions, like unpairing, should probably take the same lock, and that still needs a look.